Several activities repeat the bare number 1 as the sound priority when loading and playing sounds. They also carry leftover dead code: unused locals, redundant calls, and animations that are loaded and then never used. The result is noisy code that is harder to read. Behaviour should stay exactly the same.

In Stones, the home19 sound is loaded into soundPool with a literal priority of 1. In the button-reveal block, animation3 and animation4 are each loaded from R.anim.slav, but nothing uses them. but2 and but3 both start animation2 instead. The same literal 1 is scattered through Desire and Domino2 for load and play calls. Numbers already uses a SOUND_PRIORITY name, so I'll pass that same name in Stones. It needs to resolve to 1 here, so the sound behaves as it does now.

I'm deleting the two unused animation loads outright. I'm not wiring them into but2 and but3, because that would change what runs on screen, and the goal is cleanup only. The parallel edits elsewhere are the same kind of work: unused touch coordinates, an extra getIntent(), merged Random instances, and a "+ (0)" that does nothing. Nothing in the app's behaviour should change, so the check is that sounds still play and all three buttons still animate with animation2.